The web browser activity compares and annotates with bare numbers: the request code 17 for returning from the usage-access settings screen, and API level 21 in the @TargetApi annotations. Readers cannot tell what these mean, and the same 17 is repeated across the web screens, so they can silently drift apart. Replace them with named, shared values, with no change in behavior.

Today onActivityResult in WebBrowserActivity falls through to a branch that checks requestCode == 17 and then calls showAd(pendingRewardAd). The same literal 17 appears in QfqWebViewFragment and WebBrowserActivity2, and all three probably mean the request that launches the usage-access settings. Pointing each check at UsageAccessHelper.REQUEST_USAGE_ACCESS makes the meaning explicit. It also means the code that launches the request and the code that handles the result share one source. I still need to confirm that the helper's constant is really 17 and that the helper launches with it. Otherwise the showAd branch would stop firing.

The @TargetApi(21) annotations on onReceivedHttpError and handleFileChooserResult become Build.VERSION_CODES.LOLLIPOP, which is 21, so lint treats them the same way. That needs the android.os.Build import. This is purely a readability cleanup, matching the same edits in the fragment and the request-code edit in the second activity. No runtime behavior should change. A useful check is an instrumented or unit test confirming that a result delivered with the usage-access request code still triggers showAd with the pending reward ad.